The buildRef methods across our Group and Page classes name the same two local aliases differently. Some call the attribute and section arrays from formRoot p_attr and p_node, and others call them attr__ and node__. Reading, searching or comparing the wiring between classes means translating between spellings for arrays that are identical. I want one plain name used everywhere, attr and node, with every handler, expression, observer list and restriction in these methods wired exactly as it is now. This is a readability change only. No attribute index, node index or behaviour should move.

In this class, buildRef copies formRoot.attr into a local named p_attr and formRoot.node into p_node. It calls initSubNodeHash and then builds two event handlers. The first is an "evCtrlI" handler that binds the result of GetPostCtrlI over attributes 761 and 757, stores the pair into 755, and clears 761 and 757. The second is a "Set" handler that refetches into 755 when its argument equals valueInt4. The method then sets 755 to a tuple of two nothings, makes 757 and 761 its observers, derives 757 and 761 from 755 through ExprSecond and ExprFirst, gives 759 a nothing expression, and puts a restriction on 761 that sends "Set" to node 760. Every one of these goes through the p_ prefixed locals.

Nothing is broken at runtime. The trouble is that sibling classes spell these locals in other ways. Page__BG1229__sid2 uses attr__ and node__, and the Group classes use p_attr and p_node. Lining up the evCtrlI and Set wiring across classes, or grepping for every use of a given attribute index, means dealing with two spellings of the same two arrays. The simplest shared name is just attr and node, so I am renaming the locals in this class, in the other sid11 and sid12 Group classes, in the Page class, and probably in a few more files that follow the same pattern.

I could keep one of the existing spellings and convert only the minority. But neither p_attr nor attr__ says anything a reader needs, and the suffix form is the harder one to type and read. Plain names line up with formRoot.attr and formRoot.node, which makes the aliasing obvious. Adding a helper or dropping the locals in favour of formRoot.attr[...] everywhere would make hundreds of expressions longer and change more than is needed.

The one real risk is shadowing. If Group, Page or one of their superclasses declares a field named attr or node, the new locals will hide it inside buildRef. That still needs a look. Inside this method every reference to the arrays already goes through the locals, so binding them to the same formRoot arrays keeps every index pointing where it did. What I must make sure of is that no bare attr or node in these bodies was meant to reach a field and would now silently bind to the local. Names like eventHandler and buildRef_hasBeenCalled are unaffected. The comments name attributes and nodes only by number, so they stay accurate.

This has to be a pure substitution. Every index stays the same: 755, 757, 759, 761, 263, 264, 266, 267, 773 and node 760 here. The same goes for the other classes, such as 763, 765, 767 and node 764, 720, 722, 724 and node 721, and 234, 240 and 242. The order of observers in each setObserver array, the true and false flags on ActionAssign, and the Cache.c1 references also stay as they are. I will change every file that uses the old spellings in one pass, so the naming does not stay split.

A test should check that behaviour is unchanged. After buildRef runs on a form, 755 should hold a tuple of two nothings, its observers should be 757 then 761, and 757's observers should be 264, 263 and 773. 761 should carry a restriction whose action sends "Set" to node 760, and the evCtrlI and Set handlers should have the same names and parameter types. Compilation across all the touched classes, plus any existing form-loading tests, should catch a missed occurrence or an accidental field shadow.